Screens are opened by starting BaseActivity with a bare integer "stage" extra (18, 3, 53 and similar) scattered across the notification service, fragments and activities. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Every launch site should say by name which screen it opens, with behaviour unchanged.

Today the notification service builds its intents with literal stage numbers. The incoming-call notification uses 18. TYPE_JOB_IN_PROGRESS and TYPE_PAYMENT use 3, passing professionalId as "proposalId". The post commented and post liked cases use 53 with the post id. BaseActivity probably switches on this extra, so the mapping lives only in that switch and in people's heads. The same numbers recur in NotificationsFragment, JobHistoryFragment, ContractedJobsFragment, CommunityPostsFragment and MessageActivity. That makes the duplication the real problem, not one file.

I'll define named constants on BaseActivity, such as STAGE_CALL, STAGE_JOB_IN_PROGRESS and STAGE_COMMUNITY_COMMENTS, and use them at every call site, not just local constants per class. One owner keeps the receiver's switch and the senders in sync. An enum would be tidier, but it would change the intent extra's type and risk breaking the int lookup. Each constant must keep the exact number it replaces, and BaseActivity's switch should probably use the same constants. A test could launch each notification type and assert the intent's "stage" extra still equals the old value, for example 3 for a payment notification.